When a language is picked on the language page, it is saved, but the page just closes and the user lands back on screens still showing the old language. The picker should behave like the home's own language menu: after a pick, the home should open again in the chosen language.

Today LanguageActivity builds one button per language the app offers, checks the current one, and on a tap calls languageUtils.setLanguage and then finish(). The choice is stored, but the screens already open stay as they were, so the home keeps the old strings until something rebuilds it. The class comment describes that closing behaviour too. The home's own language menu already reopens the home after a change, so the two ways of picking a language act differently.

I plan to route to "/mainV5Module/main" through Router.navigate right after setLanguage and before finish(), and to update the class comment to match. This reuses the route the home already answers to, so the picker needs no knowledge of the home's class. I still need to check whether navigating there clears the old home or stacks a new one. A test should pick "Afaan Oromoo", then assert that getCurrentLang() returns "om", that the next screen is HomeActivity, and that the reopened home shows the localized text.